Undo breaks when an object's owner is replaced by a proxy while the current owner is already a proxy in the same role. The proxy overload of the owner setter always records null as the previous owner. Undoing such a change therefore leaves the object without an owner instead of giving back the earlier proxy. Undo should restore the previous proxy owner, so that proxy-to-proxy owner changes round-trip correctly.

Today the proxy owner setter works in two steps. If the owner is a real, loaded object, it first clears it through the typed setter with null. That detaches the object from the owner's list, and that step logs its own undo record. Then, if needUndo() holds, it logs the proxy set with null as the old value, and in either case it calls mdfSetElementOwner with the proxy and the relation info. The null old value is only right when there was nothing left to restore. That covers a real owner already detached by the typed setter, and the case of no owner at all. When _mdfElementOwner is a proxy in this same relation, the typed setter is skipped, so the null record loses that proxy on undo.

I'll pass isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_BSW_PER_INSTANCE_MEMORY_POLICY_OWNER_RELATION_INFO) ? _mdfElementOwner : null as the old value. A real owner has already been cleared by then, so the check probably only matches a leftover proxy in this role. An owner held under a different role still logs null, because restoring it through this role's setter would be wrong. I'm keeping the undo record's shape and just fixing its content, rather than adding a separate record type. The same generated pattern appears in many model classes, such as MItemImpl, MServerCallPointImpl and MKeywordImpl, and each needs the same edit. The Javadoc here also needs updating.

A test should set proxy A as owner, then set proxy B, then undo. The owner should be A again. A second test should start from a real owner, then set a proxy and undo, to check that the earlier behaviour is kept.